The app start test fails when the one-time feature guide screen is switched on. After the user agrees to privacy and the splash countdown ends, the app can open the guide before the main screen, but the test assumes it goes straight to MainActivity. The test should pass either way and still check the main screen's bottom tabs.

Right now AppStartTest taps agree, settles for 6000 ms, takes the next started activity from the splash and asserts that it is MainActivity. Then it builds that activity by hand with Robolectric.buildActivity and settles for 300 ms. When the guide's switch is on, the splash starts SplashGuideActivity instead, so that assertion fails. The guide is conditional, so I don't want to require it. I branch on the component class name: if it is the guide, I start it, click btn_ok, settle briefly, and read the guide's next started intent. The existing MainActivity assertion then applies to whichever path was taken.

Building an activity from an intent now happens in several places, so I use the shared Screens.start helper, which also settles for 300 ms. StartApp uses the same helper. Screens.settle now advances the looper clock in 50 ms steps as well as real time, which the splash countdown probably relies on. The test should pin down that both paths end at MainActivity showing the tab labels. Whether btn_ok is the right way to dismiss the guide still needs a check against its layout.